Several test classes each repeat the same reflective trick to fire a SwipeRefreshLayout's refresh listener. ShopJobsTest also keeps its own private helper for counting "Timer-" threads, which other tests could use too. The tests should share one way to simulate a pull-to-refresh and one way to count timers, so the behaviour stays consistent and the tests stay short.

In ShopJobsTest, the category refresh-failure test reaches into SwipeRefreshLayout's private "mListener" field with reflection and calls onRefresh on it. HomeJobsTest does the same for its feed layout. ShopJobsTest also has a private static timerThreads() that counts threads whose names start with "Timer-". ArticleJobsTest does its own bookkeeping with sets of threads to check that the slider timer stops. I am moving both helpers into the ServerTest base class as protected statics: pullToRefresh(SwipeRefreshLayout), which throws ReflectiveOperationException, and timerThreads(). Every subclass can then call them by name.

For this file, that means replacing the reflective block with pullToRefresh(swipe) and deleting the local timerThreads, which the inherited one now covers. The java.lang.reflect.Field import goes too. The surrounding throws clause probably already covers ReflectiveOperationException, but I need to check that it does. Counting timers instead of tracking specific threads is a bit looser: another timer starting at the same moment could mask a failure. That is acceptable here. The existing assertions stay as they are, so rerunning them should show that behaviour has not changed.